The home screen builds its media and radio switch packets with bare hex bytes, so it is hard to tell which audio source each packet asks for. These values should read as named protocol values, shared with the other screens, while the bytes sent to the head unit stay exactly the same.

In HomeActivity, the handler that opens the media screen checks `Constants.receivedData?.mediaorradio`. When the unit reports `RADIO_MODE`, it sets `dataPacketSentByte[6]` to 0x0C and writes the packet over `mEstablishedConnection`. The radio path mirrors this: when the unit reports `MEDIA_MODE`, it sets byte 6 to 0x0B. Nothing in the code says that 0x0C means media and 0x0B means radio. The same literal style runs through the other screens, such as the source select in MediaActivity and the opcode checks in ReceivedData. Those are moving to names in the `Constants` companion, so I am using `Constants.MEDIA` and `Constants.RADIO` here rather than private constants in this activity. That keeps one definition per protocol value.

The one real risk is a wrong value or type. I still need to check that `MEDIA` is 0x0C and `RADIO` is 0x0B, and that both are typed so they can be assigned into the packet array without a conversion. The conditions around each send stay as they are, including the case where no packet goes out because the unit is already in the target mode. A test should capture the written packet for both branches and confirm that byte 6 matches the old literal. It should also confirm that nothing is written when the reported mode already matches the target.